Exporting a sample that was loaded from the app's bundled assets fails. Such samples carry a path like "asset:kick.wav" rather than a real file path. With auto-sync on, they should be copied into the export folder just as ordinary sample files are.

Right now Exporter.export builds a File straight from the given path and copies it with Files.copy from that path into the export folder. That only works for real files on disk. A layer whose sample came from the bundled assets has a meta.path of the form "asset:kick.wav". Treated as a file name, that path does not exist, so the copy throws. The test for loading into a layer probably expects export/kick.wav to exist after such a load.

I want to keep one code path, so I'll work from an InputStream. If the path starts with "asset:", I drop those 6 characters and open the remainder through AppConfig.appContext.getAssets(). Otherwise I open a FileInputStream. Files.copy can take the stream and still use REPLACE_EXISTING. The target name still comes from file.getName(), so the asset prefix never appears in the exported name. try-with-resources closes the stream. A test should check that loading both an asset and a plain file leaves the matching .wav in the export folder and shows no error dialog.